The network-not-roaming constraint controller is hard to read and maintain. It checks magic values such as a network type of 4 and opaque fields such as `workSpec.j.a`, `networkState.a` and `networkState.d`. It also relies on an unclear null-check helper and logger. It should be expressed against the real WorkManager types, with named accessors and enum values, so its meaning is obvious. It should behave the same way: a spec that requires a not-roaming network is unmet unless the device is connected and not roaming.

Right now `matchesWorkSpec` returns true when `workSpec.j.a == 4`. `matchesState` reports the constraint unmet when `networkState.a` or `networkState.d` is false. Null checks go through `Intrinsics.e` and `Intrinsics.f`, and the tag comes from a `logging.Logger`. The sibling controllers and the tracker helpers are being moved onto the androidx.work types. Those types are `WorkSpec` from the impl model, `NetworkState` from impl.constraints, `NetworkType`, and `kotlin.jvm.internal.Intrinsics`. This controller has to follow, or it will stop compiling against the new `WorkSpec` and `NetworkState`. Comparing against `NetworkType.NOT_ROAMING` instead of the integer 4 ties the check to the named type rather than an ordinal.

For the state, `a` maps to `isConnected()` and `d` maps to `isNotRoaming()`. I take that from how the tracker builds the state (connected, validated, metered, not-roaming) and from `MultiConstraintController`, which now reads `a` as `isConnected()`. The argument order of the Kotlin intrinsics flips, so value comes first and name second. I need to keep the same parameter names, "workSpec" and "value", and the same tag text. The class comment still talks about "network type 4" and "a and d", so I should reword it to the new names. A test should confirm that only NOT_ROAMING specs match. It should also check all four connected/not-roaming combinations: only connected plus not-roaming counts as met.